The cook detail screen's status sync needs to build against the updated device model. On the device state, the numeric enum field is now named `code`, and the recipe now lives in `currentRecipe`, not `timerState`. The sync has to keep mirroring the work-state code into the UI counter. It also has to keep picking up the active recipe id unless a custom recipe is in use.

Right now uiStatusSync reads the work state through `.value.value`. It copies that Int into currentUIStatus via CookDetailActivity.setIntCount. It reads the recipe id from `currentDevice.timerState.value.id`, and overwrites activity.recipeId only when that id is non-empty and AppHelper.customizeRecipe is false. The device-side types have been reshaped. The status enum exposes its integer as `code`, and the recipe is held in `currentRecipe`. StartCookingCoroutine is moving over the same way, casting `currentRecipe.value` to RecipeData. So this function has to follow or it will not compile.

I am only renaming the accessors. The guard logic stays exactly as it is: an empty id leaves recipeId untouched, and a custom recipe always keeps its own id. The two log messages should read the new fields so they report what is actually used. A test should check three things. setIntCount receives the work state's `code`. recipeId takes currentRecipe's id when customizeRecipe is false. recipeId is unchanged when that id is empty or customizeRecipe is true.